The ranking page breaks when its tab is selected: it hands the raw selection index to the ranking list as if it were a range. The list is now driven by list tasks, so a selection change should reach the list as a selection change, like on the other pages.

Right now `RangePage.onSelectionChanged` calls `super` and then `appList.setRange(paramInt)`, which treats the page's selection code as a range type. `RangeAppList.setRange` now takes an `AppListTask` and calls `setTask`, so an int no longer fits. Paging now runs through `requestPage` with the task's category id, sort type and tab type. The home and updates pages simply forward `onSelectionChanged` to their child lists, so I forward it to `appList.onSelectionChanged` as well. This keeps selection separate from choosing which ranking to show.

The page still needs a way to get the task for a ranking. I add a small private helper that asks `appManager.getAppListMark(sortId, sortOrder, rangeType)`, the same call `AppCategoryView` makes for its tabs. That way the manager's kept mark, with its page state, is reused and no new task is built on each selection. The `AppListTask` import is added from the `task.mark` package. I still need to check where the page binds its ranking, so that `setRange` gets the mark from this helper. A test should show that a selection change reaches the list without replacing its bound task, and that the same arguments give the manager's same mark.